In the paper template editor, the total score is wrong whenever a question type has a fractional per-question score. Three questions at 1.5 each add 4 instead of 4.5, because each count × score product is truncated before it is summed. The editor also crashes when a template row's question type has no entry in the availability map. The total should keep fractions and show them cleanly. A type with no availability entry should be treated as having none available and flagged, not make the screen fail.

Right now TemplateAdapter.totalScore() keeps an int accumulator. Every count × score product is added to it with the fraction dropped, so count 3 at score 1.5 adds 4. The row binding also calls templateMap.get(item.questionType).count twice with no null check: once for the "/N" label and once for the red-or-normal comparison. The code comment assumes templateMap contains every type in the list, which evidently does not always hold. TemplateExpandAdapter and TemplateSelectAdapter have the same int sums and unchecked lookups, and so does TemplateSelectAdapter's limit check. All of them need the same treatment.

I'll change totalScore() to return and accumulate a double. Printing a raw double would show things like "40.0分" or long binary fractions, so the display goes through ScoreFormatUtil.formatScore(total, 2). Rounding the result to an int would just hide the bug. For the map, I null-check the entry and fall back to 0 when it is missing. Then the label reads "/0" and any positive count turns the row red, which matches the meaning of "none available". I am not skipping the row or hiding it. The limit checks treat a missing type as over the limit too. Any caller that used totalScore() as an int probably needs a look.

Tests should pin down three things. Count 3 with score 1.5 gives a 4.5 total, with the 2-place formatting applied. An integer-only template still shows its expected total. A questionType absent from templateMap binds without throwing, shows "/0" and is coloured red. The expandable adapter's trailing total row should also return a null child rather than index past the list.